Several settings screens name their item-building helpers misleadingly. For example, the method that creates the fourteen tuner announcement checkbox rows is called updateEmptyState, but it has nothing to do with empty states. The helpers should have names that say what they do, so readers aren't misled.

In TunerAnnouncementsFragment, updateEmptyState builds new checkbox SettingItem objects in display order, such as transportItem, and reassigns the item fields. onItemClicked compares clicks against those fields, so the method has real side effects. The view-creation code then wraps the returned list in a SettingAdapter. The name suggests toggling an empty-state view, which is wrong. The same copied name appears across sibling fragments, and AppSettingsFragment has an equally misleading updateScrollMode.

I'll rename it buildItemList, since it returns the list the adapter consumes. That name also matches the other fragments that return a list. The fragments whose helper returns void get different verb names instead: populateList, loadProviders, createItems. AmpliSettingsFragment already has a buildItemList(boolean), so its void helper becomes createItems. This is a pure rename with no behaviour change. The one caller and any comments that mention the old name need updating. The existing comment that mentions updateScrollMode filling check marks in onResume probably refers to a separate method here and should stay unless that method also changes.